Several helper classes in the commodity detail page code have misleading or meaningless names. ImageClickListener2 and ErrorDialogRetryListener2 carry bare numeric suffixes. HtmlLoadSuccessTask actually handles a non-success status. Readers misjudge what each one does, so the names should state their real roles.

In DetailPageBinder, the thumbnail view gets an ImageClickListener2 that wraps the binder, and its callback probably opens AlbumActivity. The "2" suffix says nothing and invites confusion with some other image listener. The same naming problem affects ErrorDialogRetryListener2, which is the retry button listener in HtmlLoadErrorTask's error dialog. HtmlLoadSuccessTask is worse, because its own doc comment says HtmlLoadTask posts it when the fetched status is not success. I'm renaming these to DetailImageClickListener, HtmlLoadRetryListener and HtmlLoadStatusTask, so each name says what the class responds to.

These classes are package-private, so renaming the files and constructors and updating the call sites in DetailPageBinder, HtmlLoadErrorTask and HtmlLoadTask should be enough. I still need to check that nothing else in the package refers to the old names, for example through reflection or a keep rule. Behaviour stays the same. The only check needed is that the project compiles and that tapping the thumbnail still opens the album as before.